On the upgrade-account screen, a user whose gender is neither male nor female sees both the profession and identity task rows. That makes nine visible tasks, yet the screen says "您已完成所有快速升级任务" after only eight. The completion message should appear only when every task the user can see is done.

Right now the tip text switches to "您已完成所有快速升级任务" once completeCount reaches 8. The comment explains why 8 was chosen: seven shared rows plus one of the profession and identity rows, since gender hides the other. That reasoning only covers male and female users. Any other gender value, or possibly none at all, still shows both rows. So such a user can finish eight tasks, leave one undone, and be told they have finished everything. Rows hidden by gender are not counted, so raising the threshold is not the fix. The threshold itself needs to depend on gender.

I'll compute whether the user is MALE or FEMALE and require 8 in that case and 9 otherwise. I'll also guard against a null user so this check doesn't throw. I should confirm that the rule for showing the rows really matches this, meaning both rows appear for every other gender. A test should check these cases: a male or female user at 8 sees the completion message, another user at 8 still sees "完成以下任务可以快速升级", and that user at 9 gets the completion message.